Two problems in ChooseOneItemWindow. Every call to setData converts the text sizes from dp to px again, so the wheel's text keeps growing each time the list is refreshed. Also, a window built without a result callback, with setResultInter called afterwards, never reacts to the confirm button: tapping it does nothing and the popup stays open. The text size should stay the same however many times the data is set. The confirm button should always dismiss the window and should report the chosen item to whatever callback is set when it is tapped.

Today maxTextSize and minTextSize start as dp values (20 and 16). They are overwritten with dp2px results in one constructor, and again in setData every time it runs. A window built by that constructor gets converted once there, then again on the first setData. Each later setData multiplies the sizes once more. The fix is to track whether the fields already hold pixels with a boolean, textSizeInPx. The constructor that converts sets it, and setData converts only when it is still false, then sets it. I prefer this to deleting the conversion from setData, because some construction paths probably do not convert in the constructor. I have not checked the other constructors; they need a look. Keeping separate dp fields would also work, but it touches more code.

The confirm listener is attached inside an `if (resultInter != null)` block in init. Init runs at construction, so a later setResultInter comes too late. The Javadoc even says that calling it later wires nothing. I'll drop the condition so the listener is always attached, and check resultInter inside onClick. dismiss() then always runs, even with no callback. I'll update the Javadoc to match. I keep it as a bare block rather than reindenting, so the change stays small.

A test should call setData twice and check that the sizes equal one dp2px conversion. It should build a window without a callback, set one afterwards, tap confirm, and check both that the callback fired and that the window dismissed. It should also tap confirm with no callback at all and check that there is no crash and the window still dismisses.